The location history code uses misleading local and parameter names. A list of coordinates is called `latLng` as if it were a single point. The object read from a polyline's tag is called `tag`, when it is really a line between two places. History entries are called `map`, which clashes with the Google map object. A marker is called `mapMarkerData`. Rename these to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the map view, `zoomTo(latLng: List<LatLng>)` sits right beside the single-point `zoomTo` overload. That makes the two hard to tell apart, so I rename the list parameter to `latLngs`. The polyline click listener casts `polyline.tag` to `LocationLine` but keeps the name `tag`, so `tag.from` and `tag.to` read oddly. I call it `line` instead. The marker built for each history entry is a `MapMarker`, so `mapMarker` fits better than `mapMarkerData`, and I update its use in `map.addMarker`. Each of these names is local or a parameter, so callers only break if they pass arguments by name. That still needs a quick search.

The same cleanup applies in the dependencies class. There `countries(maps: List<History>)` iterates with `map ->`, which is confusing next to the real map, so I rename these to `histories` and `history`. While in there, I replace the hard-coded "locationhistory/" folder prefix, and in the check-in view the "user" provider string, with shared constants. I have to check that those constants keep exactly the same values. A changed folder path would strand existing files. A changed provider value would no longer match stored rows. No new test is needed beyond checking that existing map, country-stat and delete behaviour stays the same.